Constant folding of casts in the BigQuery translator mishandles large integers and datetime-to-string casts. Casting a constant such as 3000000000 to BIGINT (INT64) produces 2147483647 instead of the real value, because folding goes through a 32-bit int. The same narrowing also affects integral numbers cast to a string, and string constants cast to INT64. Casting a DATETIME constant to STRING emits the bare datetime text with no quotes, which is not a valid string literal. Folded casts should keep the full 64-bit value and emit valid quoted literals.

At present, a NUMBER constant cast to INT64 is folded with `(int) val.asDouble(0)`. The comment above it admits that values outside the int range saturate at 2147483647 or -2147483648. INT64 is a 64-bit type, so any constant beyond 32 bits is silently corrupted. The STRING branch has a similar narrowing: when the value is integral it prints `val.asInt(0)`, which probably also goes through 32 bits. The string-to-INT64 path uses `(int) val.asDouble(0.0)` as well.

I'll cast to `long` in all three places and update the comment: truncation toward zero is unchanged, and saturation now happens at the long limits. For the integral-to-string case I'll use `(long) val.asDouble(0)` rather than looking for a long accessor on the value type, so it behaves the same as the INT64 path. One edge case remains: going through double loses precision above 2^53. That is acceptable for now, since the values already pass through double.

The DATETIME-to-STRING branch returns `val.asDateTime(null).toString()` with no quotes, so the emitted SQL would be a bare token rather than a literal. The DATE branch next to it already wraps its output in quotes, so I'll wrap this one in single quotes the same way. For tests, `CAST(3000000000 AS BIGINT)` should fold to `3000000000`, and the existing `'5'` and `'2.5'` string cases should still hold. A datetime-to-string assertion would be worth adding too.